The s520 physiotherapy fragment no longer fits the shared base fragment's lifecycle hooks or the renew manager's callback. It still overrides the old method names, so it either fails to compile or its setup code (view binding, timer start, click handlers, device startup) and its verification handling are never invoked. It should follow the same hook names as the other DJM fragments so it behaves the same way.

Today the fragment binds views such as exitText and chooseProgramImage in initView. It registers TimeoutDialog, starts the timer and creates the DjmOperationRecord in initData. It attaches click handlers and the RenewManager listener in initEvent, and does its startup (running = false, buttons disabled) in initBleClient. The RenewManager callback is onRenew(Context). The sibling fragments have moved to a common set of names: view binding in initData, timer and TimeoutDialog setup in initListeners, and onVerified for verification results. So I map each body onto the hook that does the same job in the siblings, rather than keeping the old names or adding adapters. View binding goes into initData, timer setup into initListeners, click wiring into initViews, startup into lazyLoad, and onRenew becomes onVerified(Context), which still calls checkValidation.

The risk is ordering. initViews dereferences exitText, which initData assigns. The base class therefore probably has to call initData before initViews, and I need to confirm that, along with when lazyLoad fires relative to the others. The RenewManager interface also needs a look to confirm it now declares onVerified(Context). A test should check that views are non-null when click listeners are attached, that the timer starts once, and that a renew callback reaches checkValidation.